Paying through Tencent can hang. When the server's reply to the balance check has no ext object, or cannot be parsed, the game never gets a pay result and waits forever. That case should report a pay failure with code 1002, and a test should cover it.

In _Tencent's RechargeOriderCallBack, the reply is read with optJSONObject("ext"), which returns null when ext is absent. The very next line calls extJson.optString, so a missing ext causes a NullPointerException. The catch block only handles JSONException, and there it just prints the stack trace. Either way, rechargeCallBack never hears back. I want a null check on extJson that calls rechargeFaile(1002, msg) and returns, passing along the server's msg. The catch should also call rechargeFaile(1002, e.getMessage()). I also need to update the comment above getSplusRecharge so it describes this behaviour. Status 1 and status -1 keep their current paths.

For the test in SplusUnityPlayerActivityTest, I log in, call splusRecharge, and wait for on_get_pay_order_id. Then I point the pay URL at APIConstants.SPLUS_URL + "/missing" through setPexPayUrl on the _Tencent singleton. That path should yield a reply without ext, though I still need to confirm what the test server actually returns for it. After that I call splusContinuePay and assert that on_pay_failed carries code "1002". The test needs imports for _Tencent and APIConstants.